The home screen's click handlers are split across two listener interfaces that describe the same thing: an item click with its position, plus a "more" click. Handlers written for one cannot be handed to a module expecting the other. Every home click handler should share one listener type.

Today this row handler, like the numbered siblings for rows 1, 2, 8, 10 and 13, implements HomeItemClickListener. The listeners in HomeAdapter implement ManageOnClickListener: the inline objects given to homeOneKnowledgeManager, homeSixManager and homeBigThreeManager through setManageOnClickListener, and the private MoreClickListener, RecentClickListener and HotAttachClickListener classes. The members these handlers override, onClickItem(Any?, Int) and, probably, onClickMore, look the same in both interfaces. The split seems to be naming drift, not a real difference in behaviour.

I'm adding a single Java interface with onClickItem(Object, int) and onClickMore(), named in the On…Listener style, and pointing all implementers at it. I could instead make one old interface extend the other, but that keeps both names around. I still have to check the parameter type of setManageOnClickListener on each manager view and move it to the new interface. After that, both old interfaces should have no users and can go. This row's click logic stays untouched, including the documented HomeHeatViewHolder cast. A test should build a row handler, pass it to a manager's setter, and check that item and "more" clicks reach it.